The response adapter for the delete-bracket-challenge-entry mutation, like its sibling adapters, still calls the older `Adapters` and `Assertions` holders from the Apollo API package. Against the Apollo library version the project now targets, those calls probably either break the build or are flagged as deprecated. The adapter should use the library's current adapter and missing-field APIs. Parsing and writing must behave exactly as before: the entry and its `id` are required, and a response without them must still fail. Only the error reporting may change.

Right now `DeleteNcaaBasketballBracketChallengeEntryMutation_ResponseAdapter` reaches every primitive and object adapter through the `Adapters` holder: `Adapters.StringAdapter` and `Adapters.obj(DeleteNcaaBasketballBracketChallengeEntry)`. It enforces required fields with `Assertions.checkNotNull(value, fieldName = ...)`. The Data adapter loops on `selectName(RESPONSE_NAMES)` and stores the nested entry on index 0. It breaks on anything else and then asserts the entry is non-null. The inner entry adapter does the same for `id`. This is the same shape as the other mutation adapters in the package, such as the bracket manager delete, survivor pool round creation and disable-all-notifications.

The reason for the change is the library API, not the parsing logic. The Apollo API version in use probably exposes the adapters as top-level values, `StringAdapter`, `IntAdapter`, `NullableStringAdapter` and `AnyAdapter`. It probably exposes object wrapping as an `obj()` extension on an adapter, and missing required fields as `missingField(reader, name)`. The old holder calls are probably deprecated or gone there. So I'll switch the imports to those top-level symbols, call `DeleteNcaaBasketballBracketChallengeEntry.obj()` in both `fromJson` and `toJson`, and call `StringAdapter` directly for `id`. I'll write each required field as an elvis expression ending in `missingField(reader, ...)`.

I could keep the old calls by suppressing deprecation warnings, or write a small local shim named `checkNotNull`. Either one leaves the adapter tied to an API that is going away and differing from its siblings. `missingField` also takes the reader, so the thrown error can probably carry the JSON path where the field was expected, not just its name. That is a real improvement when a nested `id` is absent. Since `missingField` never returns, the elvis result stays non-null, and the constructors of `Data` and the entry class compile unchanged.

The behaviour I need to keep covers several cases. An absent key leaves the local variable null, an explicit JSON null already throws inside the non-null field adapter, and both must still throw. The loop still breaks on any index other than 0. If a field appears twice, the last value still wins. The nested entry failing on a missing `id` even when the parent field was present stays as it is, and the existing comments still describe that correctly. The sibling adapters need the same rewrite. In the notifications adapter, the comment that mentions `checkNotNull` will be stale and should be reworded. Every file in the package that imports `Adapters` or `Assertions` still needs a look, so nothing is left on the old API.

Tests should decode a well-formed response and check that `id` comes back intact. They should then cover a response missing `deleteNcaaBasketballBracketChallengeEntry`, one where it is null, and one where the entry lacks `id`. Each of those should throw, and if possible the test should assert that the message names the field. A round trip through `toJson` and back should give an equal `Data`, which confirms the `obj()` wrapping writes the same object structure as before.